On the schedule screen, disposing the catch-up list does not release its adapter. After the list is cleared, the adapter it was given still holds the screen's lifecycle owner, so rows it creates later still attach to it. The region list and web-link list behave the same way. Disposing a list should fully let go of what the binding gave it, and a test should prove it.

bindCatchup gives the list its ScheduleCatchupAdapter with a plain `adapter = ...` assignment. Its disposer then calls clearAdapter when it is disposed. In Kotlin that assignment probably resolves to RecyclerView's own setAdapter rather than the setter on CatchupItemRecyclerView, which likely has a narrower parameter type. So the list never learns which adapter it holds, and clearAdapter has nothing to release. bindAreas and bindWebDetail use the same assignment, so they probably have the same gap. The fix is to call setAdapter(...) explicitly in all three so that the list's own setter is chosen. The disposers can stay as they are. I still need to check that each subclass's setter records the adapter and that clearAdapter drops its lifecycle owner.

In ScheduleActivityTest, once the catch-up rows are shown, I want to take the adapter as a ScheduleCatchupAdapter and call clearAdapter on the list. Then I create a row through onCreateViewHolder and assert that its data binding has a null lifecycleOwner. That pins down that the release goes through the setter the binding used, and not just that the view was detached. WebPageJobTest gets the same check. The areas test confirms that a late pick after the screen is destroyed does not change the saved area.